If you turn the mouse wheel over a hovered hand without holding a mouse button, the hand resizes or moves its distance on screen, but the change is never written to disk. Closing the chat or restarting the game loses it. A wheel change with no hand held should be saved the same way a drag is.

The scroll handler writes straight into HandPose through resize and the distance change, then sets dirty. The comment there says the save waits for release() with a hand grabbed. release() saves only when grabbed is non-null and dirty is set. It clears the grab either way. A wheel turn over a hovered hand with no button down never sets grabbed, so release() skips the save. The pending change then sits in memory and is lost.

I don't want to save on every notch, because three quick notches would mean three file writes. Keeping the dirty flag and saving in release() batches them. The fix is to drop the grabbed check so dirty alone decides. release() then runs on the next tick with no button held, which covers the wheel case, and a drag still saves once when it is let go. I also update the class doc and the scroll comment. A test should turn the wheel over the right hand with no button held, close the chat, render once, and check that the stored rightScale equals the new value (1.035).